The remote pictures list shows empty rows. Each row has room for an image, a date, a label and a status text, but binding only tints the status text, so users cannot see the camera's alarm snapshots at all. Each row should show the snapshot stored on the camera's SD card, the time it was taken, and a label saying it was a motion alarm. The existing gray/blue alternation of the status text should stay as it is.

Right now onBindViewHolder casts the holder to PictureHolder and only sets the status text colour, gray when the position is even and blue when it is odd, with both colours looked up through App.getContext(). The item list is typed as Object and is used only for its size, so the image, date and label views stay blank. The new picture fragment fills the list with Camera.alarmPicture items from the camera's listAlarmPicture callback and hands the list to this adapter, so the data is already there and the binding just needs to use it.

In the bind step I cast mData.get(position) to Camera.alarmPicture. I decode item.jpeg with BitmapFactory.decodeByteArray into the image view. I format item.time as a Date with DateUtils.dateToString and DateStyle.YYYY_MM_DD_HH_MM_SS, which is probably the same date helper the video fragment uses. The label gets a fixed string resource, camera_alarm_label_motion, which has to be added to the string resources. I keep the colour line unchanged. Changing mData to a typed list would be cleaner, but the constructor signature is probably shared with callers, so I keep the cast for now. I also update the class comment so it describes the new binding.

There are edge cases. If a jpeg is corrupt, decodeByteArray returns null, and the image then shows nothing instead of crashing. A null jpeg array, however, would throw, so it is worth checking that the library never hands one over. Decoding on the main thread for every bind could be slow on long lists. A test should pin down that the date text matches the formatted time, that the label is set, and that the colours still alternate by position.